The file holding ComposeLambdaDispatcher does not compile. Two casts give type arguments to types that take none. The label-click callback's cast to Function0 does not reliably name Kotlin's function type. The history filter dropdown and the preview button content should build and behave as before.

In cases 2 and 4 of the dispatcher, capture2 is cast to y0.y0_2<*>, and in case 4 the loading value is typed m2<*>. Both y0_2 and m2 are probably non-generic, so the compiler rejects the star projection. The fix is to drop the type arguments from the casts and from the declared type. I do not want to add type parameters to those classes, because that would spread changes into every other place that uses them, just to satisfy two casts. The casts do the same thing at runtime either way, so the expanded and loading values are used exactly as before.

In case 2, onClick is passed to u0.m_2.b after an unchecked cast to Function0<Unit>. In this file the bare name Function0 probably resolves to something other than Kotlin's built-in function type, or resolves ambiguously. Writing kotlin.Function0<Unit> removes that doubt, and I keep the @Suppress("UNCHECKED_CAST") on that call. What needs checking is that the file compiles, that each history filter menu item still fires its onClick, and that the preview button still shows its progress indicator while loading.